In the live gift grid, placeholder cells (gift id "-10000") hide their price, but they keep the image, name and selection marker that a recycled view last displayed. As a result, empty slots show stale gifts. Placeholders should appear blank: no image, no name, and no selection marker.

When LiveGiftAdapter binds a Goods whose id is "-10000", it only makes giftCoin INVISIBLE. The other branch, taken for real entities when context is non-null, loads the thumbnail with Glide and fills in the other fields. A placeholder cell therefore never resets giftImage, giftName or selectImage. The existing comment says as much. Because rows are recycled, an empty slot keeps showing whatever gift that view last held.

In the placeholder branch I'll clear each of those views explicitly. I'll empty the name text and set the marker to GONE. For the image, setting the drawable to null is not enough. A Glide request started for the previous gift could still be in flight and land on this view afterwards. So I'll first point Glide at a null load into giftImage, which should replace any earlier request on that target, and only when context is non-null. Then I'll null the drawable so the result doesn't depend on how Glide treats a null model. A test should bind a real gift, rebind the same holder with a placeholder, and check that the image, name and marker are all empty or hidden.